The vine-column helper in BaolandsLeaveDecorator uses opaque locals `i` and `blockpos`, which makes the budget loop hard to follow. I want descriptive names, with the generated columns staying exactly the same. The same cleanup applies to the fruit decorator.

addVine places an UNCLEBAO block oriented toward the given direction at the starting position. It then walks downward with m_7495_, placing the same oriented block while m_226059_ accepts the position and the counter is still above zero. The counter starts at 4, so a full column is five blocks tall. As the existing comment says, the column stops at the first rejected position even when budget remains. The only problem is readability: `i` says nothing about being a remaining-block budget, and `blockpos` is easy to confuse with the `blockPos` parameter, differing only by case. I'm renaming them to `budget` and `pos`. I'm not restructuring the loop, for example into a for loop, because the order of the m_226059_ check and the budget check and the early stop must stay identical.

In BaolandsFruitDecorator I'm applying the same treatment: `logs`, `firstY`, and `opposite` replace `list`, `i`, and `direction1`. Behaviour should be unchanged. A test could pin the five-block maximum and the stop at the first rejected position.